The bulk single-panna screen's amount check and its "Enter amount between … - …" error still take the bet limits from the old `AppConstants` holder. The rest of the app is moving its bet constants to a shared bet-utilities class in `app.ui`. This screen should read the same minimum-bet fallback and maximum-bet value as the other boards, so the limits live in one place. The validation behaviour and the message wording should stay exactly as they are.

Right now `SinglePannaBulkClickListener` parses the typed amount with `p_2.j`. It compares that amount with the `min_bet` value from the "cuevasoft" preferences, using `AppConstants.minBet` as the fallback. The bet is accepted when the amount is greater than or equal to that minimum. Two error paths build "Enter amount between <min> - <max>", and they take the max from `AppConstants.maxBet`. The max is only shown in the message and is never enforced. Other classes, such as `ClickHandler` and the new `Boards` helper, already import `app.ui.BetUtils` and read `minBet` and `maxBet` from it. This listener is one of the last places still pointing at the old holder.

I'm only swapping the constant's owner. That means `AppConstants.minBet` becomes `BetUtils.minBet` in the comparison and in both error messages, and `AppConstants.maxBet` becomes `BetUtils.maxBet`. I'm not rewriting the check to use the new `Boards.amount` helper. That helper treats an empty field differently and would change the flow that adds to `numberList` and `amountList`, which is outside this task. The comparison stays `>=` and the preference key stays "min_bet". The import has to move to `app.ui.BetUtils`. I still need to confirm that its `minBet` and `maxBet` values match the old ones. A test should pin three things: an amount equal to the stored minimum is added; one below it sets the error text; and when no preference is stored, the fallback comes from `BetUtils.minBet`.